Tidy up the analytics upload code in NetPushProvider without changing what it sends. The request-builder chains are buried under nested redundant `(PostBytesBuilder)` casts, which makes it hard to see which headers each branch sets. The push path uses meaningless names such as `bArr`, `str` and `o`, and it copies the gzip result through a pointless temporary. The result should read plainly: the same URLs, the same headers in the same order, and the same gzip-on-failure fallback, so the next person working on the upload logic can follow it.

`createPostBuilder` builds the request in three ways. When the mock URL's scheme is https, it posts to the built URL plus "burying-point/collect" and sets Mock-Uid, Mock-Host and start_volcano_version. The other mock branch also sends a Host header first. The fallback posts to the plain url and sets only start_volcano_version. Each chain wraps every call in a cast back to `PostBytesBuilder`, nested two to five deep. The casts only make sense if `url` and `addHeader` return a supertype. In the push method, `postBytesBuilder` is cast to the type it already has before `build()` is called.

I want to drop every cast and write each chain as a flat fluent call. Before I do, I need to confirm that `AnalyticHttp.postBytes()` and the builder's `url`/`addHeader` methods actually return `PostBytesBuilder`. They are probably generic self-typed or overridden with covariant returns. If any of them really returns a base builder, removing the casts won't compile. In that case the fix is to keep a single cast at the end of each chain instead of nesting them. Either way, the order of the headers must stay the same, and the Host header must stay only in the non-https branch.

In the push method, I'll rename `bArr` to `content`, `str` to `json`, and the callback parameter `o` to `response`. I'll also assign the result of `AnalyticTools.gzip` straight to `content` instead of going through `gzipBytes`. One edge case matters here. When gzip throws an IOException, `content` must still hold the empty array it started with, and the request still gets posted with it. Assigning directly keeps that behaviour, because the assignment happens only after gzip returns. `Logan.w` still receives the uncompressed JSON before compression. The `AppMethodBeat` calls and the `(Response)` cast in `onResponse` stay as they are, because the callback receives an Object.

Nothing outside this file should need to change. The method signatures, the callback's shape and the type returned from `createPostBuilder` all stay the same. The existing comments about the trailing slash, the Host header difference and the empty-body fallback still describe the code accurately, so I'll keep them.

Tests should cover the three branches of `createPostBuilder`. The https mock branch must have exactly Mock-Uid, Mock-Host and start_volcano_version, with no Host. The non-https mock branch must also have Host equal to the mock host. The fallback must post to the given url with only start_volcano_version. Both mock branches must have a URL ending in "burying-point/collect" with no double slash. For the push path, one test should check that the body gunzips to {"bps": [...]}. Another should simulate a gzip failure and check that an empty body is still posted.